In TracingTest, the `open` helper stores the activity controller in a local variable only so it can call `get()` on it. It also imports `ActivityController` just for that. This is needless noise in a small test helper. The helper should read as one plain chain and behave exactly as it does now.

Right now `open` builds an Intent for WriteWord with the "type" extra. It calls `Robolectric.buildActivity(...).setup()`, assigns the result to an `ActivityController<WriteWord>` local, and then sets `page` from `controller.get()`. Nothing else in the method uses `controller`. The rest of the method finds the DrawingSurface, gets the FakeSurfaceHolder and notifies its callbacks. So the local and its import exist only to be read once. That is clutter in a helper the tests rely on to explain how the activity is opened.

I plan to inline the chain into `page = Robolectric.buildActivity(WriteWord.class, intent).setup().get()` and drop the `ActivityController` import. I am keeping the controller out of scope, not promoting it to a field, because no test here drives later lifecycle steps through it. If one ever needs pause or destroy, that is the point to bring it back. The behaviour stays the same: the same setup runs and the same activity instance is returned. I should still check that nothing else in the file uses `ActivityController` before removing the import. The existing tests already cover this path, so no new test is needed.